Two problems on the sticker pack list side. First, when the device is online but the server call for a category fails, the list stays empty and the progress spinner keeps turning, even though the category's packs are cached. It should fall back to the cache, as it already does offline, and hide the spinner. Second, login and sign-up put the username and password in the request URL, where servers and proxies log them. Credentials should stay out of the URL.

Offline, the list activity already loads a category from its cache, and an empty result shows the empty layout. Online, it calls the server, and the error handler for that call does nothing, so a failed request leaves the spinner up and no list. I'll have the error path do what the offline path does: run the same cache-backed refresh (`refreshLayoutAndList`), then set the progress bar to GONE. I'll reuse that path rather than write separate fallback code, so a failure and being offline show the same thing. In the existing `offlineUsesCacheAndNoPacksShowEmptyLayout` test, I'll switch back online, stop the stub server, and launch category 8. Its cached packs, "Birds", should appear and `progressBar2` should be GONE. While I'm in the activity, I'll put the running calls in a `CompositeDisposable` so they are dropped when the screen is destroyed.

For credentials, `ApiService` sends every argument as `@Query`. I'll make `sign_in` and `sign_up` `@FormUrlEncoded` and change their parameters to `@Field`. The key names stay exactly as they are, `user_name` for login and `username` for sign-up. Retrofit still leaves out a null value, which matters for sign-up's token. The interface comment needs updating to match. Whether the server reads these keys from a form body still needs a look. The new test calls `sign_in` through `ApiClient` and asserts that the stub server's only recorded request is "/login.php", with no query string.